In LoginFragment, the navigateEvent and errorEvent registrations go through an unclear method `e` instead of the standard LiveData `observe` call. Readers can't tell these are lifecycle-bound observer registrations. They should read as plain `observe` calls on the view lifecycle owner, matching the other fragments being cleaned up.

Right now LoginFragment registers two LoginObserver instances, index 0 for navigateEvent and index 1 for errorEvent. Both go through a call named `e` on the view model's event fields, and both pass getViewLifecycleOwner(). The comments already say these observers are tied to the current view, not to the fragment. So the call is meant to be an ordinary lifecycle-aware observe. The opaque name `e` just hides that. Other fragments get the same treatment: GetPhoneNumberFragment's otpChallengeSent moves from `e` to `observe`, and SubCategoryFragment swaps `x()` for getViewLifecycleOwner().

I'm only renaming the call to `observe`. I keep the same owner, the same LoginObserver indices and the same registration order, so behaviour should stay the same. I need to check that the type of navigateEvent and errorEvent really exposes `observe(LifecycleOwner, Observer)`. That matters most if it's a custom single-event wrapper rather than plain LiveData. A test should confirm that each event still reaches its observer only while the view is alive, and that nothing is delivered after onDestroyView.